The search results pager tile, along with several other views, does not compile. It uses single-letter calls such as c.a().d(...) and ButterKnife.a(this), and a bare @BindView with no view id, none of which resolve against the ButterKnife and EventBus public APIs. Previous and next clicks need to post the pager events on the default bus again, and the three pager views need to bind to their layout ids.

PagerTileView imports org.greenrobot.eventbus.c and calls c.a().d(...) to post PagerPreviousPageClickEvent and PagerNextPageClickEvent. It calls ButterKnife.a(this) in onFinishInflate, and its three fields carry @BindView with no id. These names are unclear and are not part of either library's public API. A bare @BindView cannot tell the binder which view to look up. The fix is to use the real API: EventBus.getDefault().post(...), ButterKnife.bind(this), and ids on each field. The ids are search_results_left_arrow, search_results_page_count_label and search_results_right_arrow. They match the ids the generated PagerTileView_ViewBinding already looks up, which is also being moved onto Utils.findRequiredView, castView and DebouncingOnClickListener. I would not hand-write findViewById here. The binding class expects the annotations, and keeping the ButterKnife approach keeps the pattern consistent across the other views.

The same rewrite has to reach FilterSearchResultsButton, MapListingTileView, ListingTileView and probably other views as well. That covers register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), and adding the R import where it is missing. In this file the unbinder from bind is still discarded, as the existing comment notes, and I leave that alone. The @OnClick methods still have no ids, so their wiring still needs a look. A test should check that a click on each arrow posts the matching event on the default bus, and that every bound field is non-null after inflation.